The temperature converter screen, like its sibling converters, extends an unclear base class, h_2, and turns on its back arrow through an opaque r().c(true) call. It should be an ordinary AndroidX AppCompat activity with a readable up-navigation setup, so it can be understood and maintained.

Temperature imports f.h_2, extends it, and in onCreate calls r().c(true) after setContentView(R.layout.distance). The names reveal nothing. Probably r() returns the support action bar and c(true) enables the home-as-up arrow, but I'd rather state that directly. Extending AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) keeps the intended behaviour in standard, documented terms. Keeping a local alias or wrapper would only preserve the obscurity. The rest of onCreate, including the shared distance layout and the spinner listener, stays as it is.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The theme still needs a look to confirm it provides one. The same swap has to be made in Velocity, Flow, FansKw, Pressure, Distance and the other converters, where, except in Velocity, the q3 helper imports also move to util. A test should launch Temperature and check that the up arrow appears and navigates back.